After the game wall is hidden and opened again, tapping "More" in the new wall does nothing visible. The more screen opens in the old, hidden wall instead. The more screen should always open in the wall the user actually tapped.

Today the More click handler in GWListUnitGrid finds its GWView with getRootView().findViewById(R.id.constraint_gamewall_main). That lookup searches the whole window and returns the first match. Hiding the wall only sets it to GONE, and showing it again probably adds a fresh wall next to the old one in the content view. So the lookup finds the earlier, hidden wall, and showMoreScreen runs there, where nobody can see it. Matching by id cannot tell two walls apart. The grid knows its own place in the view tree, though, so I walk up from GWListUnitGrid.this through getParent() until I reach the enclosing GWView. That is always the wall this grid lives in. I am assuming the grid always sits inside a GWView. If it ever did not, the loop would hit a null parent, so that assumption needs a check.

The test should show, hide and show the wall again. It then takes the last child of android.R.id.content as the second wall, clicks its gw_more text, and asserts that that wall's constraint_gamewall_more is VISIBLE.